The Hilt-style fragment base classes no longer agree on which helpers they use. Each one builds its context wrapper, runs the fragment context-fix check and supplies the default view model factory through a differently named type. This one still uses the fragment-specific wrapper, the long-named context-fix check and the old default factory helper. It also relies on `ViewModelProvider` without importing it. I want this base class to use the same context wrapper, context-fix check and view model factory helper as its sibling fragment bases. It should resolve cleanly and behave the same way, so the fragment bases stay interchangeable and easy to maintain.

Today `HiltFragmentBase` creates a `ViewComponentManager.FragmentContextWrapper` in two places. `initContextWrapper` wraps `super.getContext()` with it, and `onGetLayoutInflater` wraps the inflater with it. It decides `contextInjected` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it wraps the default view model factory with `DefaultViewModelFactories.getFragmentFactory`. The sibling bases are being moved onto `ViewComponentManager.ComponentContextWrapper`, `FragmentContextFix.isDisabled` and `ViewModelFactories.getFragmentFactory`, so this class is the odd one out. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, but the class has no import for `androidx.lifecycle.ViewModelProvider`, so that reference probably does not resolve as it stands.

The fix is a rename pass rather than a redesign. The field type, the local `currentWrapper` in `onAttach` and both construction sites move to the shared wrapper. The context-fix call and the factory helper switch to the shared names. I also add the `ViewModelProvider` import. I could keep a fragment-specific wrapper or leave a local alias, but that would keep two parallel names for the same role. The other bases are settling on one set, so matching them is simpler.

A few things need care. The reattach check in `onAttach` passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming activity. I still need to confirm that `findActivity` accepts the new wrapper type and unwraps it the same way. Otherwise a legitimate reattach to the same activity could be misread as a different activity. Both wrapper constructions still receive `this`, so views inflated through the cloned inflater should stay bound to the fragment. The sibling classes now use `dagger.hilt.internal.Preconditions` for their state check. I should look at what this class's `onAttach` uses and keep it consistent. I also need to check that the other fragment bases not covered here compile against the same names.

Tests should cover four points. `getContext` should return the component wrapper once the class is attached. A second `onAttach` with a different activity should still fail the state check with the "onAttach called multiple times" message. `contextInjected` should follow the context-fix check. `getDefaultViewModelProviderFactory` should still create view models through the fragment's component.